Checking a link for an abstract has two side effects. It switches off redirect-following for every HTTP connection in the app, not just its own. And when the check throws, for example with no network, the link never opens. A failed check should fall back to opening the link normally.

Today the abstract check calls the static HttpURLConnection.setFollowRedirects(false) before it opens its HEAD connection. That setting is global, so after one check any later HttpURLConnection in the process stops following redirects. The check needs a redirect to count as "not HTTP_OK, no abstract", but it only needs that on its own connection. Calling setInstanceFollowRedirects(false) on conn keeps that behaviour and leaves the global default alone. I'd rather do that than save and restore the static flag, because other threads could race with a restore.

The second problem is in the catch block. It only logs, so an exception such as a refused connection means nothing opens. I'll call open(view, url, customView) there, guarded by !loaded. My reading is that loaded records whether something has already been shown, so the guard should prevent a second open. I still need to confirm how loaded is set. Tests should check two things: HttpURLConnection.getFollowRedirects() is still true after a check, and a check that fails to connect still starts the web view activity.